The tuner drag reach of 16 blocks is written as a bare number in two places in the drag targeting code. It can easily fall out of step with the switching key's own notion of range. The reach should have one shared definition, and behaviour should not change.

There are two spots in TunerDrag that compare the distance from the eye to ModuleLinkRenderer.point against a literal 16.0. The first accepts a directly hit block when the distance is at most 16. The second runs in the candidate loop and skips a module when the distance is greater than 16. Both are inclusive at the boundary. The cause is just duplication: if someone tunes the reach, one check or the item's side could be missed. I'm putting the value on SwitchingKeyItem as a named constant, since that item owns the drag. Both comparisons will reference it, with the same operators, so the inclusive boundary stays. The constant has to equal 16.0, and the comment mentioning 16 blocks should stay true. Any other use of that range elsewhere, such as server-side validation, probably ought to point at it too, and I still need to check that.

A test should pin down that a module whose link point is exactly at the range is still targetable, and that one just past it is not. It should cover both the direct-hit path and the ray-scan fallback. Alongside this I'm clearing unclear local names in the turret mixins: rev becomes rotary, hier becomes hingeLeg, and par becomes parentSub. Those renames are purely cosmetic.